The local mock cloud's catalogue data has been replaced with a more realistic catalogue. It now uses Chinese device type names such as 智能台灯 and four-digit product IDs such as 1103. The recommend-scene detail test still expects the old English names and old IDs, so it no longer matches what the server returns. The test needs to follow the new catalogue so it keeps covering the real scene-adaptation flow.

The test asks the presenter for scene 1's detail and checks the first required device type name, which it still expects to be "Light". It then runs userSceneAdaptation, expects the missing-device dialog, binds a lamp with productId 7 and deviceTypeId 7, and expects the flow to go to main. With the new catalogue the scene probably asks for 智能台灯, and the device that satisfies it is probably product 1103. The old productId and deviceTypeId no longer line up with that requirement, so the final "gotoMain" assertion would fail.

I update the expected type name and bind with productId 1103. I drop deviceTypeId because the product should determine its own type, so the test shows the server resolves that itself. I still need to check that the server really derives the type from the product. The MAC and device name stay as they are. Other tests that bind by product, such as the room and device tests, also move to the new IDs, so this test should follow the same catalogue. The test should pin both paths: the dialog shows before the device is bound, and the flow goes to main after.